In Other settings, tapping the sleep monitoring entry or the IMEI/signal strength entry does nothing, so users cannot reach the watch's sleep switch screen or set its IMEI from the app. Each entry should open its matching screen.

Right now OtherSettingsActivity has handlers for the time rows, the sleep repeat and the heart rate entry, but nothing for ll_sleep_switch or ll_signal_strength. SleepSwitchActivity and SignalStrengthActivity exist, but these entries never start them. I plan one @OnClick method covering both ids. It picks the target class by v.getId() and starts it through ActivityUtils.startActivity, the utilcode library the screen already uses for toasts. Neither screen needs extras, so one small handler is enough; two near-identical methods would add nothing. The binding class for OtherSettingsActivity probably also needs to hook these two ids to the new method, so I will check that it does.

The tests should open each screen the way a user does. They build OtherSettingsActivity, click the entry, and assert that the next started activity's component is the expected class. Then they launch that intent. For the sleep screen, the existing start-hour flow should still work. For the signal screen, a typed IMEI should reach the watch in the last frame, and the watch's confirmation should finish the screen.